Sign-in failures are reported through different entry points in different screens. The account list and the purchase flow record the same three auth failure kinds (authenticator error, network error, user cancel) with differently named calls. We want one consistent way to report auth failures, so the analytics stay uniform and easy to follow.

In the account list activity, each of the three catch blocks around the sign-in step (AuthenticatorException, IOException and OperationCanceledException) calls SignInFailureEvents.trackFailure with the matching AuthFailureReason and then onAuthError. PurchaseOfferActivity handles the same three exceptions but logs them through ErrorLogger.log with AuthErrorType. I am settling on one API, SignInFailureEvents with AuthFailureReason, and renaming the method to reportAuthFailure because it says more plainly what happens than "trackFailure". Here that means only renaming the three call sites. The reason values and the onAuthError calls stay the same, so behaviour should not change.

The method has to exist under its new name in SignInFailureEvents, and any caller still using trackFailure has to move over. The purchase screen also needs a look for its other analytics renames. A test should confirm that each exception type reports its own reason exactly once and that onAuthError still runs afterwards.